LoginNavigationListener still casts its emitted value to the unclear type v83 and calls the opaque xb3.e for its null checks. Other classes already use the readable Kotlin runtime names. This one should do the same, so it reads consistently and its intent is clear without changing behaviour.

Right now LoginNavigationListener.d casts the incoming object to v83 and calls xb3.e twice: once on the fragment with "this$0", and once on the literal "SaveVehicleDataFragment" with "parentKey". The emitted value is never used, because the main view model is reset and a LoginFragment is built regardless. Judging by its use as a return value elsewhere, v83 is probably Unit, and xb3.e is probably the parameter null check. So I am switching to Unit and Intrinsics.checkNotNullParameter and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other listeners such as HomeSubscriber and SaveVehicleDataListener get the same treatment.

Nothing else in the method changes. The reset, the bundle and the login fragment stay as they are. One thing I need to confirm is that whatever emits into this consumer really sends a Unit. If it does not, the cast becomes a ClassCastException. A test should check that emitting Unit resets the main view model and builds the LoginFragment without throwing.